The custom block classes, including the wall lamp, are full of explicit casts to class_2680 and class_2350 on calls that already return those types. They add noise and make the blocks hard to read and maintain. The code should read cleanly, and behaviour must stay the same.

In CustomBlock_lamp_wall, the constructor sets the default state by casting the result of field_10647.method_11664() to class_2680. It then casts again after method_11657 sets FACING to north. method_9605 casts its returned state the same way. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. These casts are probably redundant, because the state manager's default state, the with-property call and the property getter are probably already typed through generics to the block state and direction types. If they are, dropping the casts changes nothing at runtime: placement still stores the opposite of the context's facing, and the switch still falls back to SHAPE_N.

The enum switch needs no cast, since the case labels resolve against the FACING property's value type. I'm leaving the switch layout and the default/field_11043 fall-through as they are. The lavender, mannequin, mirror, peony and dandelion blocks carry the same casts, the chair and counter blocks carry them with only one cast in the constructor, and all get the same cleanup. The check is that everything compiles without warnings, and that placed blocks keep the same facing and outline shapes.